On the activation-code screen, typing a character into the middle of a code already entered puts the cursor in the wrong place, so the next character lands somewhere else. Also, rebuilding the screen (for example after a rotation) should still show a single QR-code page, not a duplicate.

The code field regroups its text into blocks of four separated by dashes, so typing ABCDEFGH shows ABCD-EFGH. After each edit the whole string is probably rewritten, and the selection is probably pushed to the end or left where the new dashes put it. That is why a second character typed mid-code misplaces. I want to count the code characters before the cursor, reformat, and then place the cursor after that same count of code characters, skipping dashes. This must also hold when an insert moves a dash into a new group. A test should select position 2, insert X and then Y at the current cursor each time, and expect ABXY-CDEF-GH.

The QR page is probably added in onCreate every time, while the fragment manager also restores the old one on recreate. The fix is to add the page only when none is restored. A test should recreate the activity, flush pending transactions and count exactly one QrCodeFragment.